Recipe card labels sometimes show the wrong background colour. Colouring one label also recolours other labels, and any other place that uses the same rounded label background. Each label should keep its own background colour so that cards display their intended label colours.

The factory in RecipeCardLabelFactory inflates v_recipe_label as a TextView. It loads background_label_rounded through context.resources.drawable, casts the result to GradientDrawable and calls setColor with Color.parseColor(backgroundColor). The code's own comment admits the drawable is shared. Drawables loaded from the same resource probably share one constant state, so setColor changes that shared state. Whichever label was coloured last then wins everywhere. Calling mutate() before the cast gives this instance its own state, so the colour stays local. I prefer this over fetching a fresh copy through some other path, because mutate() is the standard, minimal fix and keeps the existing loader. Casting after mutate is still fine, because mutate returns the same drawable.

The parseColor behaviour on empty or invalid strings is unchanged. A test should create two labels with different colours and check that each background keeps its own colour. It should also check that the original resource drawable, loaded afresh, is not recoloured.